The pay host interface declares a checked ClassNotFoundException on isSupported, payOrder and their message wrappers, though nothing in the message path needs it. Every implementer and every caller that dispatches channel messages must then declare or catch an exception that never really happens. The pay API should look like its sibling payGoods, with plain signatures, so hosts can implement and wire it without that extra handling.

Today PayHostApi declares throws ClassNotFoundException on the abstract isSupported and payOrder methods. wrapIsSupported and wrapPayOrder carry the same clause, probably only because they call those methods. The wrappers just cast positional list entries to String and hand them to the api with a ReplyHandler. None of that loads a class. The clause is a leftover that spreads outward: any handler lambda that calls a wrapper has to catch or rethrow it. payGoods does not have it, so the interface is already inconsistent with itself. I will drop the clause from all four signatures rather than wrap the calls in try/catch. A catch would keep a dead branch and leave implementers still allowed to throw it.

Removing a checked exception is not free in Java. A catch (ClassNotFoundException) around a wrapper call becomes a compile error, since the body no longer throws it, so the channel setup code needs a look. Any Java implementation of PayHostApi that still declares the clause will also stop compiling and must drop it. Kotlin implementers are unaffected. The positional decoding stays as it is: channel and supportApi, then orderInfo, sign, partnerId and tradeNo. A test should send both messages over the channel and check that a reply arrives with the arguments in that order.